The fee input binding class, like several sibling bindings, cannot act as a standard AndroidX view binding. It imports ViewBinding and ViewBindings from the com.viewbinding and com.views packages, and it gives callers no way to get the layout's root view back from a bound instance. I want it to implement the real androidx.viewbinding interface, with a working getRoot() that returns the view passed to bind. Then screens can inflate it and hand the binding's root to setContentView or a fragment like any other binding.

Right now FeeInputBinding says it implements ViewBinding, but that type comes from com.viewbinding and the lookup helper from com.views. Neither is the androidx.viewbinding package that the rest of the build probably expects. The class also keeps no reference to the root. bind looks up each required child by id, throws a NullPointerException naming the first missing resource, and casts rootView to LinearLayout. It then drops that cast and builds the binding from the fifteen children only. So even once it points at androidx.viewbinding.ViewBinding, it could not satisfy that interface's getRoot(), because it has nothing to return.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and keep a private final rootView field. The public constructor takes that root as a new first parameter, and getRoot() returns it. I pass the original rootView argument from bind, not the unused LinearLayout cast, so the field stays a plain View, which is all getRoot needs. The cast stays in place, so a non-LinearLayout root still fails with ClassCastException as it does now. lyt_all is still required by bind but is not stored, which the class comment already records. The same work is happening in CardNumberBinding, BankCardPhoneBinding, BankCardFormBinding, CardInfoBinding and SelectionBarBinding, and I keep the pattern identical across them.

Because the constructor is public and its signature changes, any caller that builds FeeInputBinding directly rather than through bind still needs a look. A test should inflate the fee input layout and call bind. It should check that getRoot() returns the very view passed in and that the stored children are the expected ones. It should also check that removing a required id still throws a NullPointerException whose message starts with "Missing required view with ID: ".